Lambda classes across the codebase signal completion by returning an unclear singleton, `t8.a0_2.a`, instead of Kotlin's standard unit value. That makes the code harder to read and ties it to an opaque helper. Every such lambda should return `kotlin.Unit.INSTANCE` directly.

In `CommentLookupLambda`, both branches of the dispatch end by returning `t8.a0_2.a`. One branch sends a message through the `s9.w_2.u` call with a `SendMessageContinuation`. The other branch handles a `Throwable` and loops with `compareAndSet` to adjust a counter. That return value is only a "nothing meaningful" result for a lambda implementing `g9.c_2`. It is probably the same object as `kotlin.Unit.INSTANCE`, but the name says nothing. I want every return site to say Unit explicitly. Keeping a local alias would just move the obscurity somewhere else.

The same pattern shows up in many other lambda classes that implement `g9.a_2`, `g9.e_2`, `g9.f_2` and `g9.g_2`, so the swap has to be applied everywhere together. I won't touch the control flow in either branch. One thing still needs checking: whether any caller compares the result by identity against `t8.a0_2.a`. A test should confirm that both branches still return the Unit singleton, and that the counter decrement behaves as before.